Picking or capturing an image can crash the app. This happens when the content provider's cursor lacks the media data column, or when compressing the chosen image fails. In those cases the picker should end quietly with no path, not throw. Users on devices or gallery apps with unusual providers lose the whole flow today.

Right now the path lookup calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) inside moveToFirst(). getColumnIndex returns -1 when the column is absent, and getString(-1) throws. That is probably what happens with providers that expose no _data column; the crop branch's own comment notes that a FileProvider Uri has none. I'll read the index once and require index >= 0 before moving to the first row. When it is missing, path stays at whatever it was set to before the lookup, and the cursor still gets closed.

The camera and pick branches both call compressImageFile(path).getAbsolutePath(). compressImageFile seems to be able to return null, so in that case this throws a NullPointerException. I'll store the result and set path to null when it is null, in both branches. Callers of the result method then have to cope with a null path, and that still needs checking. Tests should cover three cases: a cursor without the DATA column, where the lookup returns without an exception; a compression failure, where the result is null; and a normal image, where the path is the compressed file's absolute path.